Several comments around the `buildWsRequest` calls say the returned request is "cast back" to its type, and one warns of a ClassCastException. No cast appears at those call sites, so the comments mislead readers. They should describe only what the code actually does.

In `transferBetweenMyAccountConf`, the comment says `buildWsRequest` returns the request it wraps for the service path and that the result "is cast back to the request type." The assignment to `transBetAccountConfReqDTWrapper` has no cast. The returned value goes straight into a `TransBetAccountConfReqDT` variable, so `buildWsRequest` is probably typed to return the type it is given. The same claim appears next to other call sites, including `TransferLocalConf`, `WorkflowDetailsDad57`, `WorkflowDetailsDad48` and `SingleCreditTransferSucc`. None of those assignments has a cast either, so the ClassCastException warning has no basis in those lines.

I'll keep the accurate part of the comment, that the request is returned for the given service path, and drop the cast claim. I won't rewrite the calls or change `buildWsRequest`, because the code itself is fine; only the comments are wrong. In the other activities I'll either trim the comment or remove it entirely, depending on what is left that is useful. Behaviour stays the same, so there is nothing for a test to pin down. I should still check the remaining callers for the same wording.